Several test classes for the game's SDK bridge carry their own copies of the same helpers. Each has its own way to read the user out of the SDK_LOGIN script, to fake WeChat's auth broadcast, to build a parameter map, and to sign up a second user to get an invitation code. The copies have drifted apart. The user center tests read the login result without checking its sign, and the bridge test signs up its second user by a different route and decodes the answer differently. I want one shared, consistent version in the common test base, so every test checks logins the same way.

Each suite on the shared `AppTest` base solves the same small problems in its own way. `UserCenterTest.signIn` calls `login()`, waits for `'SDK_LOGIN'` a second time, splits the script on quotes, takes `parts[parts.length - 2]` and decodes it with `android.util.Base64`. It never checks the sign that comes with it. `LaunchLoginTest` has a private `user(script)` that reads `parts[5]`, decodes it with `java.util.Base64` and asserts `SignUtils.verify` against the `ad_publicKey` pref before building the `JSONObject`. Two tests reading the same script should not disagree on which part holds the user or on whether the sign is checked.

The second user has the same problem. `UserCenterTest.otherUsersCode` posts a `Local` channel login with an encrypted `ch_password` through `RequestCodec` and reads `data.userCode` from `RequestCodec.decode(enc)`. `BridgeTest.sendInvitation` builds a `WeChat` login request by hand and decodes `enc` as plain Base64. The WeChat broadcast is built inline twice in `UserCenterTest`, once in `BridgeTest` through `send`, and as a private `weChatCode` in `LaunchLoginTest`. The key/value `map` helper lives privately in `BridgeTest`, while `UserCenterTest.uploaded` builds the same map by hand.

I'll move all of this into `AppTest` as protected helpers. `login()` will return the verified user instead of nothing, and a static `user(script)` will hold the `LaunchLoginTest` logic. That version checks the sign, so it's the one I keep, rather than the looser `parts.length - 2` reading. With `login()` returning the user, `signIn` becomes one line and no longer waits for the script twice. `weChatCode(code)` will send on the application's `LocalBroadcastManager`. `map(...)` will be static. `otherUsersCode()` will use the `Local` sign-up through `RequestCodec`, since that route decodes the answer through the codec rather than assuming plain Base64. I could have made the helpers public statics in a separate utility class. But they need `app`, `server` and `awaitScript`, which already live on the base, so protected members there fit better.

A few edge cases. Switching `signIn` from `parts.length - 2` to `parts[5]` only works if the SDK_LOGIN script always has the sign at index 3 and the payload at index 5. `LaunchLoginTest` already relies on that layout, so it's probably stable, but every login path the user center tests use needs that shape too. In the withdrawal test the broadcast was sent through the withdrawal activity's manager; `LocalBroadcastManager.getInstance` probably resolves to the application context, so sending through `app` should reach the same receiver. I should confirm that the WeChat bind still completes. For `sendInvitation`, the inviter now signs up through `Local` instead of `WeChat`. The invitation flow should only care that the code belongs to another user, but I'll make sure the 3001 loop still ends in the finished state.

Beyond the base class, each suite drops its duplicates and the imports they needed. `UserCenterTest` loses `LocalBroadcastManager`, `android.util.Base64`, `Constant`, `BingDialog`, `PrefsUtils`, `RequestCodec` and `SignUtils`. `BridgeTest` loses its private `map`, `RequestCodec`, `JSONObject`, `HashMap` and `Map`. `LaunchLoginTest` loses its private `weChatCode` and `user`, along with `LocalBroadcastManager`, `SignUtils` and `java.util.Base64`. Whether `UserCenterTest` still needs `Map` and `HashMap` elsewhere needs a look before I trim those imports.

No production behaviour changes, so the check is that every existing test still passes against the shared helpers. The one stricter point is that user center sign-in now fails if the login sign doesn't verify. That should be pinned down: a guest login through the bridge must hand the game a user whose sign checks out against the server's key. The WeChat avatar, invite and withdrawal-binding tests should keep passing through the shared broadcast helper.